Test method names and class comments across the Robolectric job tests carry numbering such as `job10_3_` or "(5.9)". Examples are `job10_3_shareATeamWithALabelAndQr` and `job10_6_inviteMembersCopiesTheCodeAndOpensTheApp` in the share menus test. The numbers point to an outline that means nothing to someone reading the code, and they clutter test reports. The names should say only what each test checks, with no numeric prefixes in method names or doc comments.

In the share menus test, each of the four test methods starts with a `jobN_M_` prefix: `job10_3_`, `job10_4_`, `job10_5_` and `job10_6_`. The class doc comment also tags each dialog with a number in parentheses, 10.3 through 10.6. The descriptive part of every name already says what the test checks, such as sharing a team with a label and QR, choosing a share label, the generic menus reporting the channel, and invite copying the code and opening the app. So the numbers add nothing a reader can use. They would also drift if the outline they come from were ever renumbered. The same pattern runs through the other job tests, for example `job5_9_saveLongImage`, `job8_5_reportPushClientId` and "(5.2)" in comments. I want one consistent rule: drop the prefix and the parenthesised numbers, and keep the descriptive remainder as it is.

Renaming is safe if nothing refers to these methods by name. JUnit finds them through `@Test`, so bodies, rules and assertions stay untouched. Still, any build filters, CI configuration or docs that select tests by the old `job…` names need a look, and probably an update. I also have to check that the stripped names don't collide within a class. In `NotificationJobsTest`, for instance, two methods become `reportPushClientId` and `imMessageNotificationOpensItsTeamChat`, which stay distinct. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.